When an image is imported without a project id, the export is rendered through the general render parameters. That may not be the project built from the import. The no-project-id export should render the project model made from the imported image to its export image path, and report failure when no model exists.

Today, with prjId null, ElvoLiaEditHelper submits the import to enhanceImportImgNode. It then runs context.renderParams.renderToFile(true, null) serially and reports an empty project id on success. That call names no model and no destination. It relies on whatever renderParams currently holds, so the output probably does not reflect the project that prjModelNode just built from the import. I want to render that model directly. I'll read context.prjModelNode.outputState.projectModel inside runSerially. Then I'll call ElvoLiaRenderer.renderToFile with it and the path from ElvoLiaPaths.getExportImagePath, using the model's presetType and id. That way the destination is tied to the model being rendered.

The edge case is a null model, for example when the import produced nothing. There I invoke cb with null and return from runSerially rather than rendering. The existing failure branch for a false render result should stay as it is. The comment about empty ids needs updating. Tests should cover three cases: a null model yields a null callback; the path matches the model's presetType and id; a successful render still reports an empty project id.